The password reset screen sends the phone number and the new password in each other's places. The presenter takes them in the order newPassword, code, phone, which does not match the model. Both are plain strings, so the compiler does not catch it. The reset request should carry each value in its right field.

Today UpDataPasswordPresenter.updataPassword takes newPassword, code and phone, and passes them to LoginModel.updataPassword in that same order. The doc comment already warns that this order must match the model's. I expect the model wants phone first and newPassword last, in step with the other presenters whose parameters are being renamed to fit the backend fields. All three are Strings, so a swap compiles and only fails at runtime. The code sits in the middle, so only the first and third values trade places.

I could keep the presenter's signature and reorder the values inside it, so callers stay untouched. But that leaves two different orders for the same call, which is the trap the comment describes. Instead I will declare the parameters as phone, code, newPassword, forward them straight through, and update the comment. Every caller, probably UpdataPasswordActivity, needs checking so it passes the phone first. A test should use three distinct values and assert that the model receives the phone first and newPassword third.